On the income/expense screen (HomeReceitasDespesasActivity), the listed entries come without their account. Anything that shows or uses the account of a row therefore has nothing to work with. Each entry loaded for the period should carry its account, so the list can show which account it belongs to.

Case 3 of this runnable gathers the group's account ids and queries the period's entries of the screen's `tipo` with the search query and the two `DateValue` bounds. It then sums `signedValue()` over the result and posts the list and total to the UI thread through `ChartUpdateTask`. The `Transaction2` objects come back with `account` unset, so the screen cannot show which account a row belongs to. I will fill it in the loop that already walks the list, calling `db.findConta` with each entry's `companyId`. Doing it on this background thread keeps the database lookups off the UI thread.

It is one lookup per entry. I'm accepting that for now rather than changing the query to join accounts, which would touch shared database code. The total calculation stays as it is. I probably need to check the adapter or row layout in the activity so it actually reads `account`, and check that it handles a null result from `findConta` for an entry whose account no longer exists. A test should confirm that every entry handed to the screen has its matching account attached and that the total is unchanged.